The download listener holds the derived download file name in a variable called `str_cd`. The name is unclear: it reads like a raw content-disposition string, but it is really the cleaned-up file name used as the notification title and the destination name. The variable should be renamed so the code says what it holds, as part of a wider naming cleanup. Download behavior must not change.

Today `onDownloadStart` takes `contentDisposition`, or falls back to `URLUtil.guessFileName` when it is null. It strips the "inline; filename=" and "attachment; filename=" prefixes, removes double quotes, and stores the result in `str_cd`. That value then goes to `request.setTitle` and to `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`. The name `str_cd` hides the fact that by the end it is a file name. I'll rename it to `fileName` and leave the string handling exactly as it is. The same kind of cleanup is happening elsewhere, with `tmpUrl` becoming `imageUrl` and `intt` becoming `launchIntent`. I could also rename `contentDisposition` after the fallback, but it is a parameter of the listener method, so I keep it.

This is a pure local rename with no change in behavior. The only thing to get right is that every use is updated: the declaration and the two reassignments, the title, and the destination path. It is a local variable, so nothing outside the method is affected. A test, if one is written, should check that a header like `attachment; filename="a.pdf"` still produces "a.pdf" as both the title and the destination name.